When the server response for the well/sub-community picker in JingPopup omits the zsqlist field, the success handler crashes with a null pointer. The popup should open normally instead, treating a missing list as having no ungrouped sub-communities.

Right now the onSuccess callback parses the JSON into a JingBean. It then loops over bean.getData().getZsqlist() and calls size() on it directly. When zsqlist is absent, Gson leaves it null, and the loop condition throws before anything is built. The size() == 0 check that hides title would throw the same way. There is already an explicit null check on getZsqlist() further down, so the code expects null to happen, but it throws before it ever gets there.

I'm adding a null guard to the loop condition and to the size() == 0 test. That leaves the existing null branch to decide what title does when the list is missing, so that case stays with the code already written for it. I'm not wrapping the whole handler in try/catch, because that would also hide real parse errors. getData() itself is still unguarded. That is a separate risk and probably needs its own look.

A test should feed JSON with data but no zsqlist and confirm there's no crash and no type 2 rows. A second test should check that an empty zsqlist still hides title.